The dashboard start tests do not check what a metric's details screen shows when the backend replacement has no chart for that metric (v3 health metrics). The screen should show its error state with a retry, and a test should cover this so the path cannot silently break.

DashboardStartTest already boots the dashboard, opens its navigation graph and collects visible text through the shownOnScreen helper. Nothing in it covers the metric details destination. The backend replacement keeps no chart for a metric, so opening a metric's details there should fall back to the error state: the dashboard error title and the error button text, which offers a retry. I navigate straight to metric_details_fragment with MetricDetailsFragmentArgs for "steps" instead of tapping through the metrics list. That keeps the test focused on the details screen and independent of how the list renders.

The feature flags live in encrypted preferences, so I install FakeAndroidKeyStore before starting the dashboard. Without it, reading the flags would probably fail. The test should check two things. First, the primary navigation fragment really is MetricDetailsFragment, so the test does not pass on some other screen that happens to show error text. Second, both wanted strings appear on screen. I include the shown text in the failure message to make a mismatch easier to diagnose.